In the conversation-list URI context, the private goToPage helper names its page-class parameter dclassName. The name is unclear and breaks the camelCase naming used elsewhere in these IM/contacts classes. Give it a descriptive name so the code reads consistently, with no change in behavior.

Right now goToPage in DDConversationListUriContext takes a parameter called dclassName. Its only use in this method is as the value stored under "__page_class__" in the Bundle, and that Bundle goes to a new DDPageContainer when the fragment path is taken. The name "dclassName" says little about what it holds; it is just the fully qualified page class, such as "com.alsavo.page.conversationlist.DDPageConversationList". I'm renaming it to pageClassName so it matches the bundle key it fills. This is part of a sweep through the IM/contacts code that also replaces snake_case and vague locals, like module_id, group_id, add_friend and remove, with clear camelCase names.

The method is private and the parameter name is local to it, so callers pass arguments by position and need no changes. The bundle key strings must stay exactly as they are, because the fragment side presumably reads them back by those literal names. No new test is needed. Compiling, plus the existing fragment-path behavior still passing the same class name under "__page_class__", covers it.